When a network call in the forgot-PIN screen fails to connect, the user gets no feedback. The request-PIN flow only closes its progress dialog. The resend-OTP flow only hides the loader and shows the resend link again. Either way the action appears to do nothing. Users should see a clear "Unable to connect. Please try again." message so they know to retry. This should match the other screens in the app.

PinForgotFragment has two Retrofit callbacks. In the first, for the getforgetpin_res call, onFailure only cancels progressDialog. In the resend-OTP call, onFailure hides the loader and makes resendOtpView visible again, so the user can retry. Neither one tells the user anything. A transport failure is therefore indistinguishable from a request that silently succeeded or hung. The fix is to also show a snackbar through SnackbarHelper.showSnackbar on Dashboard.parentLayout with "Unable to connect. Please try again.". This is the same helper and text used in the sibling fragments that are getting the same fix, so the app stays consistent. I could build a new Toast or dialog instead, but reusing the existing helper is simpler.

The callback can arrive after the fragment has detached. In that case getActivity() may be null, or the static parentLayout may be stale. So I wrap the call in a try/catch, as nearby fragments do, rather than letting the callback crash. The existing dialog and loader cleanup stays first, so the retry link still comes back. A test should force onFailure in each flow and check three things: the message appears, the dialog or loader is dismissed, and resendOtpView is visible.